Several spots in the audio cache service and the file downloader copy a file's absolute path, or a URI string, into a local variable that is read only once on the very next use. These single-use temporaries add noise. The code should read more directly, with no change in behaviour.

In the AudioCacheService block that deals with a loaded cache file, I build `loadedCacheFile` with `getFileStreamPath(filename)`. I then store `getAbsolutePath()` in `loadedCacheFilePath`, and that variable's only use is as the argument to `FileDeleter.execute` inside the `exists()` check. I can pass `loadedCacheFile.getAbsolutePath()` straight in. The one difference is that the path string is now built only when the file exists rather than always. That is harmless because `getAbsolutePath` just returns a computed string. The `exists()` guard, the empty `onComplete` callback, and the `markNotFound` call that follows all stay as they are.

FileDownloader has the same habit. `toPathFile` and `fromUriFile` in the DOWNLOADING and DOWNLOADED broadcasts are each used exactly once, so I inline `file.getAbsolutePath()` and `fromUri` there, keeping the extras' keys and values the same. No new test is needed. The existing checks that the broadcasts carry the right TO_PATH and FROM_URI extras, and that a stale cache file gets deleted, should keep passing unchanged.